Sharing a creation whose file cannot be decoded as an image (for example, a corrupted or non-image file in the app's folder) should do nothing. The file must stay untouched and no share chooser should appear. Today the file appears to get damaged, losing the user's data.

In the share click handler, `BitmapFactory.decodeFile` returns null for an unreadable file. The current comment relies on `compress` throwing inside the try block so that no chooser opens. That part holds, but the file does not stay intact. The try body probably opens an output stream on the selected file before calling `compress`. Opening that stream truncates the file, and the exception only fires afterwards. Catching the failure after the stream is already open is too late.

The simplest fix is to return as soon as the decoded bitmap is null, before the try block runs. Nothing in the file is touched and no intent is built. I'll also update the comment to say that nothing happens and the file stays as it is. The test should write a small file with non-image bytes and click share on its row. It should then check that the file's length is unchanged and that no activity was started.